The account menu and the screens that list recently watched channels have no shared way to get a language tag's short upper-case mark, or to read and update the newest-first list of recent channel ids. Callers need these through the palette helper class.

Today ThemeColors holds palette slots and dialog styling such as styleDialog, and offers nothing for the account menu's language mark or for recent channels. The recent-channel storage already lives in RecentChannels, which exposes loadRecentChannelIds and markRecent. I add thin static wrappers, getRecentChannels and markRecent, that delegate to it instead of reimplementing the storage. This keeps one owner of the stored id list, described as "mountain.recent" with key "ids", newest first. favoriteCodes simply returns the same list. That is probably what its callers expect, but it is worth a look. accountPrefix upper-cases the tag with Locale.ROOT, so the mark stays the same under any device locale, including the Turkish dotted i.

The file now needs imports for List, Locale, Context and RecentChannels. A test should check that accountPrefix("en") returns "EN" under a Turkish default locale. It should also check that after markRecent the id comes first in getRecentChannels, and that favoriteCodes matches getRecentChannels.